The reward video manager is a singleton that stops tracking activity lifecycles after the first activity. When a new activity reuses it, the manager holds onto stale activities and a rewarded ad that is never destroyed. Showing an already-loaded ad also never notifies the caller's progress callback. Lifecycle cleanup and that notification both need to work.

`getInstance` only swaps `mActivity` when the singleton already exists. It never registers the manager as a lifecycle observer of the new activity, so `onDestroy` fires at most for the first owner. `onDestroy` itself is empty, so `mActivity` and `mRewardedVideoAd` outlive the activity. I'll add the observer in the reuse branch. In `onDestroy` I'll clear `mActivity` and destroy and null the ad only when the currently held activity is a `FragmentActivity` whose state is DESTROYED. An earlier activity that is still observed might be destroyed after a newer one has taken over. That guard keeps a stale destroy event from tearing down the ad the live activity is using. I still need to check whether an observer can be registered twice on the same activity.

The already-loaded path in `onShow` calls `show()` directly and skips the callback that the load path presumably fires. There I'll clear `mProgressCallback`, call `progressCallback.call(true)` when the callback is non-null, then show. Tests should cover three things: a reused instance observes the second activity; destroying a superseded activity leaves the ad alone; and showing a loaded ad calls the callback once.